The colour table in ColorResources can be read two ways: directly, or through a getter that only hands back the same map. The redundant accessor should go so there is a single way to read the table, with the profile tint behaving exactly as before.

AccountFragment picks the profile tint by calling ColorResources.getColorsByName(), which does nothing but return the static colorsByName map. The lookup key is the id of the second item reference of the active PLATFORM preset, falling back to "defaultcolor1". A name missing from the table falls back to R.color.defaultcolor1. The getter's only stated purpose is Kotlin access, but Kotlin can read a Java static field directly if the field is visible. So I'll drop the getter rather than make the field private behind it, since other code probably already uses the field.

I still need to confirm colorsByName is public, and to move any other getColorsByName callers, probably in other files, onto the field. Both fallbacks stay as they are. A test should check the tint for a known name, an unknown name, and a preset with no second reference.